The signup page 3 fragment keeps its birthday, phone, credit limit and email text fields in static storage. Views can outlive their screen this way, and the birthday picker may write into the wrong instance's field. Each fragment should own its fields, and the picked date should land in its own birthday box.

The EditText fields etBirthday, etPhone, etCreditLimit and etEmail are static only so that the static nested DatePickerFragment can reach etBirthday from onDateSet. Every call to init() repoints these fields at the newest view. So the class holds view references, and through them a context, longer than any one fragment's lifetime. If two instances of the fragment exist, they share one set of fields. I make the four fields instance members. The picker stays a static nested class, because the system needs to recreate it without an outer instance. Its onDateSet reaches the birthday field by casting getParentFragment() to SignupPage3Fragment, and I update the field comment to say so.

This only works if the picker is shown through the fragment's child fragment manager. Otherwise getParentFragment() returns null, or something other than this fragment, and the cast or the field access fails. So I still need to check where the picker is shown, and probably switch that call to getChildFragmentManager(). Other code may also reach these fields statically and would stop compiling, so that needs a look too. The picker formats the date with sdf, and since onDateSet refers to it by plain name, sdf is probably static; that stays as it is. A test should open the picker from the fragment, pick a date such as 5 March 2010, and check that this fragment's birthday field reads "05/03/2010" after the date is set, including after a configuration change recreates both fragments.